The code around MessageFragment's chunked push session and logger startup still goes through opaque helpers and unclear names. Examples are the unused INITIAL_PHASE reads, the handleTimeout/start naming, the LoggerInterceptor thread class, and the short-named helper types. That makes timeout and sync behaviour hard to follow. The wanted result is a coherent, readable set of names, with the behaviour left unchanged.

In MessageTask, the timeout branch casts the payload to MessageFragment.ChunkedPushSession and writes a warning with the sessionId, phase name and retry count. It then calls session.handleTimeout. Before that it reads MessageFragment.INITIAL_PHASE into a local it never uses. The logger-init branch turns on FileLogger, logs that init is done, and starts a LoggerInterceptor as a daemon thread. I'm renaming the session's timeout entry to onTimeout, so it matches the callback naming used elsewhere in the session, and the session start to sendChunkStart. The thread class becomes task.CallbackThread. The dead INITIAL_PHASE reads go everywhere, because they have no effect.

Several other files have to change together. DeviceTaskListener and TimetableClickListener drop the same dead reads. They also use plain StringBuilder/getMessage, requireContext and the Kotlin stdlib helpers, and their binding import moves to databinding. SplitSyncTask builds a ChunkedPushSession and calls sendChunkStart. The daemon flag and the log text must stay the same. A test should check that a timeout still logs its warning and reaches onTimeout with the same message. It should also check that logger init starts exactly one daemon thread. I still need to confirm that CallbackThread does what LoggerInterceptor did.